The list fragments register themselves with their adapters through redundant casts to the library listener interfaces. A comment justifies the casts with an overload ambiguity that no longer applies, since each listener has its own distinctly named setter. The registration should read plainly, with no stale explanation, and behave exactly as before.

Today, in HomeworkListPaletteFragment's setup, the fragment passes itself to setOnLoadMoreListener after a cast to BaseQuickAdapter.RequestLoadMoreListener. The comment above it says the cast chooses between overloads because the fragment implements both listener interfaces. The setters are now named distinctly, setOnLoadMoreListener and setOnRecyclerViewItemClickListener, so each call already resolves to one method. The cast does nothing, and the comment misleads anyone who reads it. I am dropping both and passing this directly. I keep the single setter rather than adding a wrapper or helper, because nothing needs to be chosen anymore.

The same cleanup applies to RecentlyFragment, WrongExerciseFragment, ExamsListPaletteFragment and HistoryFragment. HistoryFragment carries a matching stale comment. In this file, the item-click registration still casts HomeworkListPaletteFragment.this, which is harmless and can be tidied separately. The main check is that the file still compiles. A test should also confirm that scrolling to the end still triggers the load-more callback with PAGE_SIZE paging, and that item clicks still reach the fragment.